Restoring a deleted event brings the event back in the active events list, but its cover image stays missing. Deleting the event removed the downloaded cover file, and nothing asks for it again. A restored event should show its cover once more, so the events list needs to download it again.

In RestoreEventsFragment, restoring each checked event logs the model and calls updateEventDeleteStatus(model, 0) and updatePredesignedDeletedStatus(model, 0). That clears the deleted flags. Deleting an event probably also deleted the cover's local file and marked the cover image row as original, flag 1. Once restored, that row still says the file is present, so the events list never fetches it and the cover shows blank. My fix: for each restored event, take its cover name from getEventCoverImage(model) and call updateAlbumImageOriginal(0, …) on it. That puts the image back in the download queue.

I strip the extension with StringsKt.substringBeforeLast(name, ".", ""). The stored key probably leaves out the extension, so I still need to check how updateAlbumImageOriginal matches on it. The "" fallback means a name with no dot gives an empty key and updates nothing. The test should mark c7.jpg as original before the delete, restore the deleted event, and then expect two entries in nonOriginalType1And3Images.